The grid adapters don't agree on which helper converts dp to pixels. SaveAdapter uses one utility and the other adapters use a differently named one. We want a single shared converter for all of them, so cell sizing behaves the same everywhere and there is only one place to maintain it.

SaveAdapter sizes each new ImageView cell at 155 by 130 dp and turns those into pixels with DimensionUtil.toPixels. UserImageAdapter, FaceSelAdapter and BackSelAdapter do the same job with DisplayUtil.dpToPx. That leaves two helpers in com.velvitia.base.resources for one conversion. I haven't checked whether their rounding matches, so cells could end up a pixel apart between screens. I'm adding one final class, DisplayUtils, whose dpToPx multiplies by the display density and rounds to the nearest pixel. Every adapter will import it.

I'm choosing a fresh class over keeping either old helper so that no call site has an obvious "winner" to cling to. I'm keeping the dpToPx name because most callers already use it. In SaveAdapter the padding of 12 stays in raw pixels, as the comment says. Other callers of the old helpers still need a search before those helpers can go. A test should show that dpToPx rounds rather than truncates, for example at a fractional density like 1.5 or 2.625.